The offline player control screen has three problems. The "last update" time is written with a 12-hour clock and no AM/PM marker, so a morning time and an evening time look the same. When the schedule upload request cannot even be started, the error is only printed: the progress dialog stays up, the screen still thinks an upload is running, and the user gets no message. The Wi-Fi scan receiver is released only when the user presses back, so leaving the screen any other way leaves it registered. Each of these should be fixed.

Today the last-update label is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker 14:05 comes out as 02:05. I'll switch to HH for a 24-hour clock. The upload-success path elsewhere writes the same label with the same pattern, and the schedule check listener builds the same format with SimpleDateFormat. Those need the same fix so every timestamp on the screen agrees.

In the upload starter, the call to ApiClient.post sits in a try block. If it throws, the catch only prints the stack trace, but by then the upload dialog is already showing and, probably, control.uploading is set. The user is left with a spinner that never goes away, and later uploads may be refused. Inside the catch I'll clear uploading, dismiss uploadDialog and show a short toast with error_upload_fail. That treats a request that never starts the same as a failed upload. The dialog is shown before post is called, so dismissing it in the catch is valid. UpdateDeviceContent has the same pattern and gets a matching change.

For the receiver, the back-button path unregisters scanReceiver inside a try. I'll set the field to null right after that unregister. At the end of the teardown method, probably onDestroy, I'll unregister only when the field is still non-null and then null it. That avoids a second unregisterReceiver call, which would throw IllegalArgumentException. One edge case: if unregister throws in the back path, the field stays non-null and teardown tries again. A test should check that finishing the activity without back leaves no receiver registered. It should also check that back followed by destroy does not crash.